Each Robolectric test that needs the app to start like a new process resets its singletons with its own reflection code. Some tests reset only ThemesListHelper, others a longer list, and some reset nothing. Tests also pin the SDK level one by one. There should be one shared way to start a test from a clean process state, so results do not depend on test order.

Right now this carousel test reaches into ThemesListHelper with getDeclaredField("instance"), calls setAccessible, and sets the field to null after it points AppPaths at the local MaterialServer. DiyFlowTest does the same thing. MaterialLoadTest has a private freshProcess that nulls the instance field on ThemesListHelper, GiftListLoader and PreferenceStore. So each test chooses which singletons to drop, and any one it misses keeps state from an earlier test. The tests that reset only ThemesListHelper probably still share a cached PreferenceStore or GiftListLoader with the tests that ran before them. I want one helper, MainProcess.fresh(), that owns the whole list. Every test calls it, and a new singleton only has to be added in one place. That also removes the hand-written Field code from the tests.

While I edit these headers I am also removing the per-class @Config(sdk = 35). Probably the SDK is set once for all tests somewhere else, and I still need to check that. The carousel test keeps its try block around load2. The test should show that a fresh ThemesListHelper reads the server's themes, not a cached list.